The phone validation connector still selects its Twilio service through the old discovery `ServiceEntity` type. The newer discovery use case in the shared module now resolves service URLs. The connector should use that path, so the phone number lookup keeps reaching Twilio's default URL.

In `PhoneValidationServerConnector`, the lazily built Retrofit instance passes `ServiceEntity.TWILIO` into `getRetrofit`. The rest of the app resolves base URLs through `GetDiscoveryUrlUseCase` and its sealed `ServiceType`, so this connector is the odd one out. That use case is gaining a `Twilio` data object whose default URL points at Twilio's lookups endpoint. `execute` maps it to null, so it always falls back to `getBaseUrl`, the same way `Discovery` works. That fits, because Twilio is not part of the discovery payload. I'll import the use case and pass `GetDiscoveryUrlUseCase.ServiceType.Twilio.INSTANCE`, which is how a Kotlin data object is reached from Java.

`getRetrofit` in `BaseServerConnector` probably needs to accept a `ServiceType` now, and that still needs a look. Any other caller still using `ServiceEntity` will need the same switch. A test should pin down that Twilio resolves to the default lookups URL even when a cached discovery response exists.